Anchors misbehave in three ways. The diagonal line length comes out wrong, so the measured anchor size is off. Dragging an anchor to a negative left offset does not update its stored horizontal ratio, so its position is lost. Toggling visibility on a hidden anchor does not visibly fade it in. The wanted outcome is correct geometry, position tracking for leftward moves, and a smooth fade in both directions.

In onMeasure, mDiagonalLength divides mDiagonalInvertedLength by Math.cos(45). Math.cos takes radians, so this is the cosine of 45 radians, about 0.525, not cos 45° at about 0.707. The diagonal therefore comes out too long. I convert with Math.toRadians(45) so the value is the 45-degree projection the code intends. It would be wrong to fold this into a hard-coded constant, because the conversion keeps the intent readable. In autoChangeStyleByMove, the guard newLeft > 0 drops every negative offset. An anchor pushed left, where newLeft + mCenterX can still be a valid position, keeps a stale ratioX. I relax the guard to newLeft != 0. Zero is still treated as "no move", which I want to keep in mind as an open case.

In changeAlpha, the old code called setVisibility(mAnchor.visibility) before animating. For a hidden anchor, that keeps the view hidden for the whole fade-in, so nothing shows. Now I compute start and end from the current state, set the alpha to start, and make the view and mAnchor.visibility VISIBLE while the animation runs. The end listener probably has to apply the final hidden state after a fade-out, and I need to check that. A test should cover the diagonal value, ratioX after a negative move, and visibility and alpha at both ends of each fade.